When a device sends an antenna config (0x41) or antenna block (0x42) message, the activity builds and sends its antenna broadcast by hand. It should send it the same way the rest of the app sends antenna byte-array broadcasts, so receivers see one consistent format that is kept in one place.

Right now, for both 0x41 and 0x42, the handler builds an Intent with action P + "ACTION_ANTENNA" and limits it to our own package. It puts the raw data array under P + "EXTRA_BLOCKS" or P + "EXTRA_CONFIG", depending on whether data[0] is 0x42. It adds device.macAddress under P + "EXTRA_MAC" and then calls sendBroadcast. AntennaCommands already has broadcastByteArray, which takes a context, an action, an extra key, a MAC and the bytes. Having a second hand-built copy here risks the two drifting apart, for example in the package restriction or the MAC extra name. So I replace the block with one call and pass the same action and the same chosen key.

I still need to check that broadcastByteArray sets the package and stores the MAC under P + "EXTRA_MAC", so that receivers of ACTION_ANTENNA get exactly the same extras as before. The parsing loop that follows, which steps through data in chunks of 4 or 3 bytes, stays as it is. A test should check three things. A 0x41 message yields an ACTION_ANTENNA broadcast with EXTRA_CONFIG. A 0x42 message yields one with EXTRA_BLOCKS. Both carry the device MAC and the unchanged data array.